On the radio screen, the play button does nothing. A user can open a region's radio, see the schedule and set the volume, but tapping play never starts the region's stream, and there is no way to stop it. Tapping play should start that region's stream on the normal music audio stream, with the loader showing while it connects. Once it plays, the button should show stop. Tapping again should stop playback and bring back the play button. Leaving the screen should not leave audio running, and each region should play its own stream.

The radio player fragment looks up the play button in onCreateView but gives it no click listener, so a tap has no effect. The fragment already has helpers for the player's visual states (onPlayerBuffering, onPlayerReady, onPlayerStarted, onPlayerUniversifiedStopped), and it holds the region's envelope in mRadioEnvelope, whose getUrl() gives the stream address. What is missing is anything that actually plays audio and ties those state helpers to real playback. onDestroy only calls super, so nothing would be released on exit even if something were playing.

I'll keep a single MediaPlayer field and treat null as "stopped", so the button toggles on that one check and I don't need a separate flag that could fall out of sync. Starting creates the player, sets STREAM_MUSIC, points it at the envelope URL, shows the buffering state, and calls prepareAsync so the network fetch stays off the UI thread. The prepared listener starts playback and switches the view to ready and started. Stopping releases the player, clears the field, and resets the view to ready and stopped. I'll use release rather than stop, because a player that is still preparing can't be stopped cleanly, and release covers both cases. Android's built-in MediaPlayer is enough for a single HTTP audio stream, so I won't add another library.

There are a few edge cases. setDataSource can throw IOException, and in that case I route through stopPlayer so the half-built player is released and the UI returns to the play state. A second tap while the stream is still preparing finds a non-null player, so it stops and releases, which is what the user wants. onDestroy calls stopPlayer so that closing the screen does not leave the stream playing. stopPlayer is written to be safe to call when no player exists, because onDestroy can run when nothing was ever started.

A Robolectric test should register a ShadowMediaPlayer create listener and add media info for each region's stream URL, then tap play. Right after the tap, the button should be GONE while the loader shows; that is probably what onPlayerBuffering does, so I should confirm it. After idling past the prepare delay, the player should be STARTED, its data source should be the region's URL, its stream type should be STREAM_MUSIC, and the button drawable should be the stop selector. A second tap should leave the player in END with the play selector back. The test should loop over two regions, so that each one is shown to get its own stream.